The ticket-to-list conversion in the inquiries paging mapper wraps each ticket and message in an explicit `as Any` cast when building list items. The cast is redundant, draws a compiler warning and clutters the code. I want it tidied without changing which items are produced.

In `convertFromDomain`, each entry of `ticketList` becomes a `MultiTypeRecyclerItemData` with view type 1060, and each of its `message` entries gets type 1015. Both calls cast the element with `as Any` first. Kotlin already upcasts any non-null value to `Any` implicitly. The cast neither changes the object nor adds a runtime check, so Kotlin flags it as a useless cast. I am assuming the constructor's second parameter is `Any` or a supertype of these elements. That still needs a quick look at `MultiTypeRecyclerItemData`. If the parameter were `Any` but the elements were nullable types, dropping the cast would not compile. The `it.message?.forEach` call on a ticket suggests the ticket elements are non-null, but I should confirm that for the message elements too.

I prefer simply removing the cast to alternatives like suppressing the warning. The cast does no real work. The view types, the order of items and the closing-entry logic after the messages all stay as they are. No other code needs to change. A test only has to confirm that a ticket with two messages still yields the 1060 item followed by two 1015 items, each carrying the same object.